The API model classes, including the account ticket model, mark their JSON keys with an annotation whose name, b_2, is unclear. This makes it hard to tell how server keys such as last_comment map onto fields. They should use Gson's standard key annotation, and every key must stay exactly the same.

AccountsTicketModel maps five fields to the keys account, status, last_comment, username and id. It does this through b_2 imported from c.g.c.b0, and what that annotation really is stays unclear. The same pattern runs through the other API models: Ticket, LastComment, TicketModel, GetAccountsTickets, the shop seen, reaction and member models, and the user detail classes. So I am fixing the whole set, not this one class. Gson's SerializedName does the same job under a name anyone can read. I only swap the import and the annotation name. Every key string stays as it is, including the odd ones like the singular ticket and is_for_account. Field types and defaults also stay as they are.

Something else still needs a look. Any code that still imports b_2, and any shrinker keep rules covering these models, should switch to SerializedName. A test should parse sample JSON into AccountsTicketModel and check the results. The nested account and last_comment objects should fill in, id should come through as a Long, and username and status should land in the right fields.